After a session expires, the app may save that expired answer. If the user logs in again while offline and opens the electricity record files, the app reuses that stale answer and the screen breaks or bounces to login. Instead, the files screen should stay open and show an empty list.

Earlier in this test, a session that has expired sends BalanceActivity back to LoginActivity and finishes it. That path is already covered. What it leaves open is whatever stays in local storage afterwards. The files screen, reached from the main row R.id.elerecord, probably falls back to a cached response when the request fails. If the cached response is the expired-session reply, it gets treated as file data. So the fix belongs where that fallback reads the cache: an answer that signals expiry must not be stored or must not be served. Simply clearing the whole cache on logout would also lose valid data. Rejecting only the expired answer is the narrower choice.

The test logs in as ZHANG again, stops BackendServer, and opens the files row. It then checks that the activity is not finishing and that R.id.rv shows nothing. That rules out both a redirect to login and stale content. Other screens that fall back to a cache probably need the same check.